The mail screens tests cover creating a folder from the folder sheet and seeing it on the folders screen, but nothing checks that the same sheet, opened in edit mode, can delete that folder again. There is also no test that searching the mail tab narrows the message list to matching messages. Both are everyday user paths, and a regression in either would go unnoticed. I want the folder test to carry on through deletion and confirm the backend no longer lists the folder. I also want a new test showing that a mail-tab search hides the non-matching messages.

Today the folder test builds a `SheetComponentActivity` intent by hand. The intent names `NewFolderComponentFragment` as the component and passes a bundle with `isNgdp` false. The test types "Receipts" into `firstInput` and clicks `cancelButton`, which in this sheet apparently acts as the confirm action, since the test expects `RESULT_OK`. It waits for the sheet to finish, then opens `NewFolderActivity`, goes into "foldersButton" and waits until "Receipts" is listed. That is where it stops. The delete half of the same component, the edit mode, is never exercised.

The mail list search is not covered in this class either. The toolbar's search action filters the inbox, and a regression there would look like a list that silently ignores the query.

For the folder flow I am extending the existing test rather than adding a separate one. Deleting needs a real folder that the backend knows about, and creating one is exactly what the first half already does. Chaining the two keeps the setup honest and avoids seeding data another way. I am renaming the test to say that it is created, listed and deleted again. Both halves open the same sheet with different arguments, so I am pulling the intent construction into a small private helper that takes the arguments bundle and returns the set-up activity. The create half then passes the `isNgdp` bundle. The edit half passes `NewFolderComponentFragment.createBundle(editFolder = ...)`, which is the path the app itself probably uses, so I avoid guessing bundle keys.

Edit mode needs the folder's real id. I can read it from `get("api/mail/folders?userId=1")`, parse the JSON array, and pick the single entry named "Receipts". Using `single` also asserts there is no duplicate. From that I build a `TorberelFolder` with that id and name. In edit mode the delete action seems to be the `actionsImage` view. I still need to check that clicking it deletes directly, with no confirmation dialog, because otherwise the sheet never finishes and the wait hangs. After the sheet finishes I assert that the backend listing no longer contains "Receipts". A plain substring check on the response is enough here, since no other fixture folder should carry that name.

For search I am starting `MainActivity` in `MainSection.Mail` and waiting for "Waste collection dates" so I know the list has loaded. Then I find `menu_search` on the toolbar, expand the action view, and submit "electricity" through the `SearchView`. The filter may be applied asynchronously or debounced, so I wait until the waste message disappears rather than asserting straight away. The test then pins down both directions. "Your electricity bill" is still shown, and "Annual tax statement" is gone. This proves the list is filtered, not merely cleared. The subjects come from the backend fixtures, which I am assuming contain those three messages.

No production code changes for this. Everything else stays in this test class: `openListed`, `findListed` and `idleMainLooperUntil` are reused as they are.